The protocol dispatcher slices byte ranges out of incoming frames through an unclear helper, `dd.h_2.i`, which takes the start index, then the array, then the end index. Nobody can tell from the name what it does or how it handles bad bounds. It also notifies data listeners through a registry call whose name no longer fits the rest of the BLE code. I want the version text and battery code to be read with a standard, well-documented range copy. I want listener notification to use the registry's data-listener entry point, so this dispatcher matches the other dispatchers being cleaned up.

Today the dispatcher reads two byte ranges. The version text comes from the data segment, from index 6 up to `6 + textLength`, and only inside a guard that requires `textLength >= 0` and `6 + textLength <= dataSegment.length`. The battery code comes from `dataArray`, from 26 up to 32. Both go through `dd.h_2.i(start, array, end)` and are then decoded as UTF-8. Every result is delivered through `BleListenerRegistry.notifyListeners` with a lambda that casts to `BleDataListener` and calls `onDataDone`, `onDataReceived`, `onDataResult`, `onDataDetail` or `onDataPacket`.

The trouble is readability and consistency, not a wrong answer I can point to. The helper's name says nothing about what it does, and its argument order is unusual. I can't tell from the call sites whether the end index is exclusive or how it reacts to a bad range. The neighbouring frame parsers are moving from their own slicing helpers to `kotlin.collections.ArraysKt.copyOfRange`. They are also moving their registry calls to clearer names. This file should do the same, and the data-listener notification here becomes `BleListenerRegistry.notifyBleData`.

I'll call `copyOfRange(array, from, to)` directly rather than write a local wrapper that keeps the old argument order. The standard function has documented semantics: the end is exclusive, it throws `IndexOutOfBoundsException` when `to` exceeds the size, and it throws `IllegalArgumentException` when `from > to`. The main risk is the reordering itself. The array now goes first, so I have to check each call carefully to keep start and end in the right slots.

On edge cases, the version slice is already guarded, so its bounds stay valid and a zero length gives an empty string. The battery-code slice has fixed bounds, so `dataArray` must hold at least 32 bytes. I still need to check whether an earlier length check ensures that. With `copyOfRange`, a short frame fails loudly instead of depending on whatever the old helper did. I'll keep the UTF-8 decoding and the notification order unchanged. Every registry call site also has to move to the new method name. That probably includes callers outside this file, and the registry declaration itself needs a look.

Tests should feed a frame with a known text length and check that exactly bytes 6 through `6 + textLength - 1` are decoded as the version. They should also check that bytes 26 through 31 become the battery code, six characters long. A length that fails the guard must produce no version. Each listener callback should still fire once per registry delivery, with the same values as before.